Game records imported from the old version-1 database get a lower time bonus than the same game would earn in play today. The migration's full-bonus threshold counts only the correct pairs, not the cards, so imported scores come out too low. The imported time bonus should be worked out the same way the game does it, so old and new records compare fairly.

Right now, when the helper reads a version-1 record, it sets the full-bonus threshold to `correct * (delay / 5)` ms. If the recorded `time_value` is larger than that, it scales the bonus of 100 down in proportion and truncates it. With delay 5000 and 14 correct pairs, the threshold is 14000 ms. The game probably bases its threshold on the number of items on the board, and each pair is two cards, so the migration threshold is half of what it should be. That is why imported records lose bonus. The fix is to double the threshold to `correct * 2 * (delay / 5)` and to update the comment and worked example to match. I am not rewriting the scaling itself. The comparison stays a strict greater-than, so a time exactly at the threshold still gets 100.

The migration test has to pin down the new factor, and its inputs should give different answers under the old and new formulas. A recorded 35000 ms against a 28000 ms threshold gives exactly 80, with no rounding question. The old formula would give exactly 40 for the same input. A 20000 ms record now falls under the threshold and should give 100, where before it would have been scaled down. The test should also check that `time_value` is carried over unchanged, at 35000.